The shared keyboard-visibility helper in the util package is still called KeyboardVisibilityListener2. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. We want it to carry a clear, descriptive name, and every screen that listens for the keyboard opening or closing should refer to it by that name. This includes the guest-invite form, forgot-password, emergency contact, immobilization and the parking map. Keyboard behaviour itself must not change. This matters for readability and to stop people from looking for a "version 1".

At present InviteGuestUserFragment imports KeyboardVisibilityListener2 from the util package. It registers keyboardListener through KeyboardVisibilityListener2.KeyboardVisibility.register(requireActivity(), keyboardListener) next to the insertion-callback setup, and unregisters it in onDetach. keyboardListener is declared as KeyboardVisibilityListener2.KeyboardVisibilityCallback, and its onKeyboardVisibilityChanged logs the state and clears the inline error of the focused field. The other fragments follow the same pattern: ActivateImmobilizationFragment, ForgotPasswordFragment, EmergencyContactFragment and ParkingMapFragment. The only problem is the name of the outer util class. The nested KeyboardVisibility object and KeyboardVisibilityCallback interface already read well.

I am renaming only the outer class, to KeyboardToggleListener, and keeping the nested names. That keeps the change mechanical: every call site changes only its qualifier, and the register/unregister signatures and callback parameter names (isOpen, isVisible) stay as they are. I could flatten the nesting or change where registration happens, but that would alter behaviour. The comments in ForgotPasswordFragment and EmergencyContactFragment already point out that registration and unregistration in onDetach are not cleanly paired. Those are separate issues, and I will not touch them here.

The util class itself has to be renamed, and every import and qualified use has to be updated in all files. Some files are outside this set, so a project-wide search for KeyboardVisibilityListener2 is needed, and that search should also cover any XML or reflection references. Any stale code reference will break compilation, so a successful build is the main check. Beyond that, a quick manual or UI test on one screen, such as the guest-invite form, should confirm that the callback still fires on keyboard open and close and that inline errors are still cleared as before.